The access-data screen decides whether fingerprint access is available with its own system query, and it stores the fingerprint switch under its own preference key. Both can disagree with the login flow. The screen should use the same availability check and the same stored flag as login, so the two always match.

Right now `FingerprintChecker` takes a `Context` and calls the deprecated `BiometricManager.canAuthenticate()` itself. If the system service is missing, it falls back to `BIOMETRIC_ERROR_NO_HARDWARE`. The login side already has `app.BiometricChecker`, so there are two answers to one question. I will not rewrite the screen to use `BiometricChecker` directly. Instead I make `FingerprintChecker` a typealias for it and keep `availability()` as an extension that returns `canAuthenticate()`. That keeps the existing call sites compiling with almost no churn. I still need to check that `BiometricChecker` is built the same way the screen builds `FingerprintChecker`, probably from a context. I also need to check that its `canAuthenticate()` returns 0 only on success, including when the manager is unavailable.

The same mismatch exists for the stored flag. `Camera2CameraImpl` reads and writes `FingerprintPreferences.enabledKey` in three places. That means the initial switch state, the forced-false write when fingerprint is unavailable, and the write on click. Each of these should use `LoginPresenter.fingerEnabledKey` instead. A test should check two things. First, that `availability()` is 0 exactly when `BiometricChecker` reports success. Second, that toggling the switch changes the value login reads.